Bar styling in the app goes through our own DelegateInstance wrapper rather than calling the ImmersionBar library directly. Its generic method names, such as darkIcons and apply, hide which bar each call affects. I want every screen, including the shared ViewBindingActivity base, to use the library's own API directly. Status and navigation bar colours, icon tint and font should look exactly as they do today.

Today onCreate adds FLAG_TRANSLUCENT_NAVIGATION, builds a DelegateInstance with barColor(ColorRes.barBackground), and adds darkIcons(true) and darkFont(true) when useLightStatusBar() returns true. It then calls apply() and only afterwards calls setContentView with the binding root. setStatusBarDark makes a fresh wrapper, sets darkFont(dark) and applies it. To move to the library I have to map each vague wrapper call to the library method I believe it represents. barColor becomes statusBarColor, darkFont becomes statusBarDarkFont, darkIcons becomes navigationBarDarkIcon, and apply becomes init. The darkIcons mapping is the least obvious one, so I should confirm against the wrapper's body that it really targeted the navigation bar. Styling must still run before setContentView.

setStatusBarDark still starts from a fresh ImmersionBar.with(this). Whether that keeps the colour set in onCreate depends on how the library caches its per-activity instance, and that still needs a look. The dialogs, fragments and other activities that use the wrapper's helpers need the same swap. Those helpers include getStatusBarHeight, getNavigationBarHeight, destroy and ChatFragment's getTopInset, and getTopInset's equivalent should be checked too.

A test should cover three cases:
- a subclass with the light status bar gets a dark status font and dark navigation icons;
- returning false leaves both light;
- setStatusBarDark changes the font tint.